The palette list draws a divider under only the first non-editable item that is visible, and the line is placed wrongly whenever the RecyclerView is not at the left edge of its parent. Every non-editable item should get its divider, inset by the margin on both sides of the list.

Today onDraw in PaletteItemDecoration walks the visible children. For the first holder whose item is not editable it draws a rect, then breaks out of the loop, so any later non-editable rows get no line. The horizontal bounds come from parent.getLeft() and parent.getRight(). Those are the RecyclerView's position inside its own parent. The canvas, though, is already in the RecyclerView's local coordinates, so any offset of the list shifts the divider sideways.

I'll drop the break so each matching child gets its own line. I'll compute left as marginSize and right as parent.getWidth() minus marginSize, which puts both in local coordinates. The vertical math from view.getBottom(), height and dividerHeight stays as it is. A test should check two things. With several non-editable items on screen, each one has a divider. With the list placed at a non-zero left, the line still spans margin to width minus margin.